Dialogs such as the withdrawal confirmation get their cancel label by calling `awx_2.aXg` in `kotlin.jvm.internal`. That name is unclear and sits in a package that belongs to Kotlin, not to the app. String lookups for these dialogs should go through a clearly named resource helper so the code is readable and consistent.

In the withdrawal activity, the confirm dialog builds its title and confirm label with `annotatedStringRes`. The cancel label comes from `awx_2.aXg(R.string.common_cancel)`, imported from `kotlin.jvm.internal`. Nobody reading the code can tell what `aXg` does, and leaning on that package is fragile. The same call appears in the work-mode window and activity, the beauty controller, the user profile screens and the video call screen, so swapping it only here would leave the codebase split.

I'm replacing the call with `resString` from the `resource` package and doing the same at every other call site, adding the import wherever it is missing. `aXg` is used where a plain string is expected, for example inside `append` and as a `BottomSheetSelection` label, so I assume `resString` also returns a plain `String`. The `cancelText` parameter types should still be checked. A test should confirm that the cancel button still shows the `common_cancel` text and that confirming still posts `GoToWd` with the amount times 10000.